Screens that call the backend through ApiRequest tag each request with a bare integer such as 2005, 31, 295 or 277. The same integer is typed a second time in getApiResponse to pick out the response. Nothing ties the two together, so a typo or a collision between screens goes unnoticed, and comments are left explaining which number means what. Each request type should be named once, in one shared place. Callers and response handlers should refer to that name, and routing should behave exactly as it does today.

In the social sign-up screen, sendOtp-style code passes 2005 to ApiRequest with the show-progress flag true. checkUserName passes 31 with false and an extra trailing false. getApiResponse then switches on apiResponseManager.type with the same literals and casts the response to ResendOTPResponseModel or CommonResponse. Nothing but the comments links a request to its branch. The same pattern appears in the password, email, mobile, membership, chat-list and home screens: 295, 296/297, 298, 285, 277, and 284/109/54. A mistyped number compiles fine and shows up later as a silently ignored response or a bad cast.

I plan to put named Int constants in one object in the restapi package, next to ApiRequest, and refer to them everywhere. They need not be const val for Kotlin to accept them as when-branch conditions. Each constant must keep its current value, because ApiResponseManager.type carries whatever value was sent and other unconverted code may still compare against raw numbers. For that reason I won't switch to an enum: that would change ApiRequest's signature and every caller at once. One name in the set uses odd casing (Get_MEMBERSHIP_LIST). It is unclear why, but renaming it now would ripple through the other files, so I leave it.

Each screen needs the import added, and both the call site and the handler must change together so they stay matched. The boolean arguments stay as they are. The existing comments still quote the old numbers and probably should be reworded later. A useful test asserts the constant values (SEND_OTP is 2005, CHECK_USERNAME is 31, and so on) and checks that no two constants share a value, since a duplicate would make one screen's branch catch another's response.